The main screen no longer compiles against the rest of the app. The web-view cache clearing helper, the cloud book type used when downloading a single book, and the setup hooks of the decryption/conversion task have all moved. The main activity needs to follow them with no change in behaviour. There is also a splash bug. When the app is opened from a notification, the splash time is meant to shrink to 500 ms, but the splash screen still stays up for the full configured time. The shortened duration should apply to the whole splash.

Two things are wrong in MainActivity. One is a build break caused by moved code. The other is a real behaviour bug in the splash timing. At the point where the activity stores `this.splashDuration`, a notification may already have cut the local value to 500 ms, and the comment there says the delayed book-list launch reads this field. But `startLoading` schedules `splashThread` with `getResources().getInteger(R.integer.splash_screen_duration_mSec)`, which is the raw resource value. So a notification-triggered start still waits the full configured time before the splash runnable fires, while the convert task's `launch()` waits only for the shortened time. I'll pass `splashDuration` to `handler.postDelayed` so both delays in `startLoading` read the same field, and update the comment to say so. I am not adding a second timer or recomputing the duration there. The field already holds the decided value, and keeping one source avoids the two waits drifting apart.

For the moved pieces, the web-view cache helper now lives on `StaticUIFunctions`. Both places that call `clearWebViewCache2` switch to it: the version-upgrade branch for `versionCode < 2` and the call right after the splash is scheduled. The cloud book value type is now nested under `CloudBookRetrievalTask` rather than `CloudLibrary`. The import and the single-book download path that builds a `CloudBook` from `uris[0].getIdentifier()` follow it, with the same constructor arguments.

The bigger adjustment is `CryptConvertTask`. Today I subclass the task anonymously to override `prepare()` and the related UI hooks, and I pass a `TaskConfig` built inline with the `NextTask`. Those hooks now belong to `TaskConfig`, so I subclass `TaskConfig` instead. Its constructor takes the next task, the application context and the `EpubDatabase` instance. The anonymous `NextTask` body reads splash state, and building it inline inside the subclassed config's constructor call would get messy. So I build the config with a null next task and then assign `taskConfig.nextTask` before executing a plain `new CryptConvertTask()`. That depends on `nextTask` being an assignable field, which I probably need to confirm on `TaskConfig`. The ordering matters: the assignment must happen before `execute`, or the task could finish with no next step. The bodies of `prepare()` and `launch()` stay as they are, including the null check that is repeated inside the posted runnable and the splash wait.

Other callers of `CryptConvertTask` elsewhere in the project probably need the same restructuring, and that still needs a look. The book list and bookshelf classes are moving packages too. The `EpubBookListActivity` import here already points at `com.sysalin.library.bookshelf`, so nothing more is needed for it in this file.

A test should pin down that when the activity starts from a notification, the splash runnable fires after the shortened duration and not after the resource value. It should also check that the book list still opens after conversion completes. A second check should confirm that a normal launch keeps the full configured splash time and that the upgrade path still clears the web-view cache.